The shared `Peers` test helper in the Android messaging tests has grown into a grab bag. It opens a peer's XMPP connection and builds their identity JSON, makes and checks test pictures, and polls the app until a condition holds. None of that is specific to peer conversations, so tests that only need an account's connection, a coloured photo, or a wait have to go through `Peers`. I want each concern to live with the helper it belongs to. The gift, attachment and retry tests should keep their current behaviour, and waits should state their own timeout.

Today the gift tests get Pablo's phone connection from `Peers.xmpp(pablo, "phone")` and his trade identity from `Peers.identity(pablo)`. They wait on the rose thumbnail with `Peers.await(app, callable)`, which has no visible timeout at the call site. The other test classes do the same and also use `Peers.photo` and `Peers.isColor` to make and check pictures. All of these are about an account, about images, or about driving the app. None is about peer chat.

The connection and the identity JSON depend only on the account, so they belong on `Accounts` next to `register` and `post`. I'll call them as `Accounts.xmpp` and `Accounts.identity`. The picture helpers go to a `Pictures` class as `photo` and `isColour`, and the tests that use them need a new import. Polling is the driver's job, so waits become `app.runUntil(callable, 20000)` with the timeout written out. I could keep `Peers.await` as a thin wrapper, but that keeps the hidden default and the confusion about where things live.

Other files need updating too. `Accounts`, `Pictures` and `AppDriver.runUntil` have to exist with the same behaviour the old helpers had, and that still needs a check. `Peers` has to drop or forward the moved methods. Every caller across the test tree must be switched, including ones I haven't opened yet.

`Peers.await` probably used some default timeout I should confirm, so that 20000 ms doesn't make any of these waits shorter. Nothing new needs testing. The existing gift, attachment and retry tests should pass unchanged, which shows the moved helpers behave the same.